The add/edit profile binding, like the other layout bindings, depends on helper types that live in bare top-level packages (`actions`, `callback`, `listener`), and their names say little about what they do. It also builds its view array through a one-letter `ViewDataBinding` helper whose purpose is unclear. I want these bindings to use the project's helper types under the app's own package tree, with descriptive names, and to call the view-mapping step by a name that says what it does. Click and date-picker behaviour must stay exactly as it is today.

Today this binding implements `ClickCallback` and holds four `BindingClickListener` fields. Each is built with a source id, a second argument of 1, and `this`. The ids do not follow the field numbers. `mCallback52` is 1 and `mCallback53` is 2. `mCallback55` is 4, the save button, and `mCallback54` is 3, the female button. `onClick` switches on these ids. For source 1 it opens a `DatePickerDialogFragment` whose `dateSetListener` is a `ProfileDateAction(4, activity)`. The public constructor fills the bindings array through `ViewDataBinding.T(root, 18, sViewsWithIds)`. The count of 18 is one more than slot 17, the highest slot listed in `sViewsWithIds`.

These bindings import helpers from bare packages named `actions`, `callback` and `listener`, next to `app.dialogs`. That leaves the helper code split across namespaces that say nothing about their role. `T` tells a reader nothing about building the view array. The same pattern repeats in `UserDetailBinding`, `WeeklyYearlyHoroscopeBinding` and `HoroscopeFragmentBinding`, so the fix has to go through all of them together. Otherwise some bindings would refer to types that no longer exist.

I am renaming references in place, not adding alias or adapter classes in the old packages. Keeping the old names around would keep the confusion this change is meant to remove. The handler interface becomes `app.handler.ViewClickHandler` and the listener becomes `app.listener.IndexClickListener`. The date callback becomes `app.dispatch2.CallbackDispatcher`, and the mapping call becomes `mapBindings`. The constructor arguments stay as they are: the same ids, the same second argument of 1, the same `this`, and the same slot count of 18. I am also leaving untouched the `mDirtyFlags` start value of -1 and the 0x2 value set in the constructor, so the first pass still attaches the listeners. In `UserDetailBinding` the `lambdas.DateSetAction` import probably stays for now. I still need to check whether it is still used or should move as well.

The main risk is the mismatch between field numbers and ids. A careless rename could swap ids, for example giving 3 to `mCallback55`, and save would then act as the female button. The dispatcher takes 4 in this file. I need to confirm that `CallbackDispatcher` gives 4 the same meaning that `ProfileDateAction` did, so that picking a date still reaches the same activity handling. I also need to confirm that `mapBindings` takes the same arguments and returns the same array as `T`.

A test should open the add/edit profile layout and tap each of the four views. It should check that each tap reaches the activity with ids 1 through 4 as they are today. It should also pick a date and check that the activity receives it through the new dispatcher. Finally, it should check that inflating the layout fills slot 17 without going out of bounds.